In GetDingDing's access-token fetch, the raw HTTP reply is held in a variable called `re`. That name tells a reader nothing and looks like shorthand for a regex or "result". It should get a descriptive name so the token-refresh code reads clearly. Behaviour and the error message must not change.

The token fetch builds a params map with appkey and appsecret and calls HttpClientUtil.doGet against Env.OAPI_HOST plus "/gettoken". It stores the reply string in `re`, parses it with JSONUtil.str2json, and throws an IOException if the JSON is null, errcode is not zero, or access_token is empty. The exception message appends the raw reply, so the same variable is used in two places, and both uses need the new name. Renaming it `response` says what it holds. This fits a wider tidy-up that is probably underway, where magic strings elsewhere are being replaced with named constants.

This is a pure rename of a local variable. The parse call, the three failure conditions, the Chinese error text and the later assignment to accessToken all stay exactly as they are. No caller can see the name, so nothing else needs to change. A test would only need to confirm that a failing reply still produces the same IOException message containing the raw body.